The Robolectric tests for the old main screen and old orders leak state between tests. A loading dialog built by one test's screen lives on in a static and is still there when the next test starts. Each test should begin as a fresh app launch would, with no leftover loading dialog, so results do not depend on test order.

ProgressDialogUtil keeps its loading dialog in a static field named loadingDialog. Robolectric runs many tests in one JVM and builds a new activity for each test, but statics carry over. After one test shows a dialog, the next test probably finds loadingDialog already set, tied to an activity that is gone. That does not match a real fresh process, where the static starts out null. So the tests depend on order, and a show or dismiss call can act on a stale dialog.

I clear the field to null in a @Before method in OldMainScreenTest, and the same in OldOrderTest, using ReflectionHelpers.setStaticField. That way I do not change ProgressDialogUtil just for tests. Adding a reset method there would be an option, but reflection keeps the production class as it is. The field name string has to match exactly, or the reset breaks. A good check is that a screen test run after another one still shows and hides its loading dialog correctly.